The base activity field that holds the article type B (ArticleTypeB) is called `extraText`. That name says nothing about what it stores, and it reads like the unrelated `extraText` search fields on the echo list request objects. Every screen and fragment that reads or writes the selected article type B should use a name that says what the value is. None of the current behaviour should change.

The field `extraText` on `AcvBase` carries the ArticleTypeB, and its doc comment already says so. `AcvNaverBase` declares its own `extraText` as well. In this search fragment, both spinner listeners map the selected position to an `articleTypeB`. Position 0 gives "". Otherwise the code picks from `CodeTable.articleOptions` when the request's `articleType` is not blank or zero, and from `CodeTable.articleTypes` when it is. The result goes into `activity.extraText` and then into `articleTypeDetail` on the request. In `AcvEchoList`, the activity's `extraText` is cleared next to `sentApi.extraText` and `gotApi.extraText`, which are different fields entirely. That overlap is exactly how the two get mixed up. I'd rather rename the field than add a comment, because the confusion happens at every place it is used.

I'm renaming the field in both `AcvBase` and `AcvNaverBase`. Every writer and reader has to follow: the list and registration activities, the client buyer and seller search fragments, and the address picker fragments that copy it into their own `articleTypeB`. The request objects' own `extraText` fields keep their name. Then I need a project-wide search for `extraText` to confirm that only the request-object fields are left. The mapping logic and the indexing stay exactly as they are. A test should check that choosing a detail option still puts the same articleTypeB into `articleTypeDetail`, and that the address pickers receive that value.